On the Search tab with an empty search term, the highlighted hashtags list stops after its first page, and scrolling to the bottom never brings in the rest. When a space has more hashtags than fit on one page, the user should see the next page load on reaching the list's end.

Today SearchFragmentModel.onHighlightedHashtagFetch loads one page through HighlightedHashtags and keeps only the item list in highlightedHashtagItems. Nothing in SearchFragment reacts to the body reaching its end, so later pages never load. I plan to listen for scroll changes on bodyScrollView. When it can no longer scroll down and the search term is blank, it asks for the next page. The model should then hold the whole PaginationResult, so hasMore travels with the items, and it should remember the onLoaded callback so later pages refresh the screen the same way the first did. Scroll events fire repeatedly at the bottom. HighlightedHashtags therefore needs a loading guard, and the guard must be cleared on both success and error, or one failed request would block paging for good.

The test gives Mia's post twelve hashtags, making fifteen in total. It then checks that #t07 shows and #t08 does not, scrolls every NestedScrollView down, and waits for #t12 to appear.